The test helper `pullUp` always fires a list's pull-up refresh, even on a list that shows no load-more footer and that a real user could never pull up. Tests can therefore pass on paging the app does not offer. The helper should fail when the list has no footer.

Today `pullUp` reaches into a `DYListView` by reflection, reads its private `m_refreshListener`, and calls `onPullUpRefresh()` directly. Nothing checks whether the list currently offers a next page. A test can ask for "the next page" on a list that has already shown everything, or that never enables paging, and get a fake success. The new pay-record test pulls up after a full page and expects 13 rows. That check only proves something if the footer really shows there.

The list already tracks this in its private `m_bShowFooterView` flag. So in `pullUp` I read that flag the same way, again by reflection, and assert it with the message "no load-more footer" before calling the listener. This is simpler than trying to simulate a real touch drag. Any existing caller that pulls up a list without a footer will now fail, and those callers probably need a look.